The market screen in JMarketView wires its exit button, notice text grid and reminder dialog's confirm button to listener classes named ViewClickListener2, MarketItemClickListener2 and ConfirmClickListener2. These numbered names say nothing about their role, so the screen is hard to read and maintain. Each listener should be renamed to describe what it handles, with no change in behaviour.

In JMarketView the exit button gets a ViewClickListener2. The three-column notice grid, textGrid, gets a MarketItemClickListener2 as its item-click listener. The positive "确定" button of the non-cancelable reminder dialog gets a ConfirmClickListener2 built with the view and a CheckBox. The trailing "2" tells a reader nothing, and the same file already uses listeners with descriptive names, such as DialClickListener for qqButton. I'll rename the three classes to MarketExitClickListener, MarketTextItemClickListener and MarketReminderConfirmListener, naming each after the thing it handles. Their bodies and constructor signatures stay as they are.

Each class lives in its own file in com.allerel.market and is package-private, so moving and renaming those files goes together with updating the three construction sites here. Other references to the old names probably don't exist because the classes are package-private, but I still need to search the package to be sure. Nothing else about behaviour changes. A test only needs to confirm that the project compiles and that the exit button, a text-grid tap and the reminder confirm still trigger their existing actions.